In the system notice list, image notices show nothing in the views that ImageHolder inherits from the adapter's base ViewHolder, such as the time and avatar. This can also make updating them fail. Every image row should populate those shared views the same way the base holder does.

Today NoticeSystemAdapter$ImageHolder_ViewBinding implements Unbinder directly. Its constructor only looks up ivImgContent, ivPlay and tvImgDetail (plus whatever else follows) in the source view. The fields that ImageHolder inherits from NoticeSystemAdapter.ViewHolder, the time and avatar views, are never bound, so they probably stay null for image rows. The fix follows how butterknife chains bindings for subclasses. The binding should extend NoticeSystemAdapter$ViewHolder_ViewBinding and call super(target, source) first, so the parent binding fills in the shared views before the image-specific lookups run. I am not re-declaring those lookups here, because that would duplicate the parent.

The same change applies to TextHolder and to NoticeCommunityAdapter's CommentVH. Because the class now extends the parent binding, its unbind() probably has to call super.unbind() and still throws early on a second call. That part still needs a look. A test should inflate an image row and assert that the time and avatar views are non-null along with ivImgContent, ivPlay and tvImgDetail.